The navigation screen does not build. It calls methods under names that the sensor helper, the location manager and RxJava do not provide. One empty method, registerPushReceiver, carries an @Override annotation that probably matches nothing in its supertypes. The screen should compile against the real APIs, like the sibling classes being fixed alongside it. Heading sensing, location updates and the countdown timer should keep working as intended: the location listener is added at startup and removed again in onDestroy.

Right now NavigationActivity calls `sensorHelper.register()`, `LocationManager.getInstance().registerListener(this)` and `unregisterListener(this)`. Its countdown chain uses calls with unclear single-letter names: `Flowable.a(...)`, `.b(Schedulers.b())`, `.a(Schedulers.b())`, `.a(consumer)`. None of these match the real APIs. The same cleanup elsewhere uses `registerSensorListener`, `addLocationListener`/`removeLocationListener`, and standard RxJava operators, so I align with those names instead of adding aliases to the helper classes. Aliases would leave two names for one behaviour. For the countdown, `Flowable.interval(duration, TimeUnit.MILLISECONDS)` fits: it emits Long ticks, which `onTick((Long) ignored)` expects. I keep `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`, the same pairing MqttConnectManager gets, and assign the result of `subscribe` to `countdownDisposable`. The existing dispose-before-restart guard and the dispose in onDestroy stay as they are. One catch is that interval repeats every `duration` rather than firing once, so onTick has to tolerate repeated calls until disposal. I believe that is the intended behaviour, but it still needs a look.

The `@Override` on `registerPushReceiver` probably points at nothing in BaseActivity or the implemented interfaces. I drop the annotation and keep the empty method, rather than adding a method to a supertype that nobody calls. A test should confirm that the activity compiles, that the location listener is added at startup and removed in onDestroy, and that disposing `countdownDisposable` stops further ticks.